When the server replies to the lorde-van list request without a body, nothing happens. No callback fires, so the screen can sit waiting forever with no error. A missing body should be reported as a failed request, the same way other failures are.

In `onResponse`, the existing branch only handles a response that carries a body. It either forwards the data or calls `listener.showMessage` with the body's message. The comment above `enqueue` states it plainly: a null body triggers none of the listener methods. So the caller is never told the request ended, and any loading state it shows probably never clears. The simplest fix is to give that outer check an else branch that calls `listener.onRequestFailed()`. That method is the existing failure path, and `onFailure` probably already uses it, which I should confirm. Adding a new listener method for this case would be another option, but it would change the interface for no clear gain.

The promise of at most one listener call per request still holds, because the new branch only runs when the other one doesn't. The comment needs updating to say a null body now calls `onRequestFailed`. A test should stub a response with a null body and check that `onRequestFailed` is called exactly once and `showMessage` is not called.